The API-level checks in the base activity's status-bar and window-inset setup compare Build.VERSION.SDK_INT against bare numbers like 22 and 23. Readers can't tell at a glance which Android releases those are. The checks should name the platform versions they mean, and behavior must stay exactly the same.

In lllfffggg_BaseActivity, the window setup has three cases. When SDK_INT is below 22, it sets FLAG_TRANSLUCENT_STATUS and turns off fitsSystemWindows on both drawerLayout and navigationView. When SDK_INT is 23 or higher, it installs an OnApplyWindowInsetsListener on drawerLayout. API 22 matches neither case, as the comment says. The numbers 22 and 23 are correct but opaque. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and M is 23, so swapping them in keeps both comparisons identical. The strict "<" and the ">=" stay as they are, and API 22 still falls through both branches.

I'm using the VERSION_CODES constants rather than a helper method, because a helper would hide the boundaries. The constants are compile-time values, so the generated checks don't change. The lllfffggg_GetPermission activity has the same ">= 23" check before Settings.canDrawOverlays, so it gets the same treatment. A test would only need to confirm the behavior at API 21, 22 and 23 is unchanged.